The generated-style binding classes for several screens, including this address form, override and call methods with one-letter names such as b, f, g, j and o, and hold included layouts in a type called fh.j0_2. None of these names say what they do or match the standard data binding API, so the overrides are hard to read and hard to check against the library contract. The classes should use the data binding library's own method and type names, while every screen binds exactly as it does today.

Right now this class overrides b() to run the bindings, f() to report pending work, g() to invalidate everything, j(localFieldId, fieldId, object) to react to field changes and o(...) to attach a lifecycle owner. It calls l() to ask for a rebind, overlay.c() to push the included overlay's work, and reads overlay.d as the overlay's view. The includes table is an fh.j0_2 filled with N(...), and the lifecycle type is androidx.lifecycle.x_2. The class comments also refer to these names, for example "Bits as set by j()".

The problem is that these names mean nothing. They also do not show that the methods are the standard ViewDataBinding hooks. Readers cannot tell which method is the rebind entry point, and they cannot check that each override matches the base class. Since the names don't say what they are, I can't confirm that each override is the library hook it claims to be. The sibling bindings (account-exist, invoice, promotion checkout) have the same issue, so I'll rename them all together with the same mapping.

I'll map each name to the library name it plainly stands for, rather than adding wrappers or aliases. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, o becomes setLifecycleOwner, and l becomes requestRebind. The includes type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the lifecycle type becomes LifecycleOwner. For the overlay, I'll use getRoot() instead of reading the field d, and executeBindingsOn(overlay) instead of overlay.c(). executeBindingsOn is the helper the library provides for running an included binding from its parent, so that is probably what c() did. I'll confirm that before relying on it. Aliases would leave two names for one behaviour and keep the opaque names alive, so I'm not taking that route.

One change needs extra care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j took (localFieldId, fieldId, object). I'll reorder the parameters to match the library. The body reads them by name, so its switch on localFieldId stays the same, but I must not drop the override annotation. Keeping it means the compiler catches a signature that doesn't match. I'll also update the comments so they name the new methods.

Outside this class, the base class EditTextFormBinding and the overlay binding probably need the same renames so these overrides resolve. I'll check them, along with any caller that still calls b(), f() or g() on a binding. The sibling files also switch b4.q_2.n to ViewDataBinding.safeUnbox and the delegate property type to KProperty, which fits the same mapping.

Behaviour must stay identical, and tests should pin that down. invalidateAll should set the dirty flags to 0x200, invalidate the overlay and request a rebind. hasPendingBindings should return true when only the overlay has pending work. setEnabledState should store the value, set bit 0x4, fire property 66 and request a rebind. setLifecycleOwner should forward the same owner to the overlay. executeBindings should apply enabledState to the overlay's root only when 0x4 is pending, and should run the overlay's bindings on every pass. onFieldChange should still return false for any local field id other than 0 and 1.